Layout sizes in the NBN payment and account screens are given as bare magic numbers, -1 and -2, passed to setDesiredSize. A reader has to remember which one means fill the parent and which means size to content. Replace these values with the named sizing values the Actor class already provides, across the affected screens, adapters and tabs. Layout behaviour must stay exactly the same.

In NBNMobileInfoTab, the host LinearGroup, the logo ImageActor and the info TextActor all call setDesiredSize(-1, -2). Other classes use the same literals, and also -1, -1 for full-screen lists and -2, -2 for wrapped checkboxes and images. The call sites in BillingCycleAdapter, CardsAdapter, NBNPaymentMethods, NBNAccountScreen and the rent screen use -1 and -2 in both positions, sometimes mixed with a fixed pixel value such as LOGO_HEIGHT or halfWidth. The values themselves are right. The only problem is that they cannot be read. I'll use Actor.MATCH_PARENT for -1 and Actor.WRAP_CONTENT for -2. This follows the Android-style meanings the layout code already seems to rely on. I prefer referencing those constants from Actor over defining local ones in each class, because the sizing contract belongs to Actor.

The main risk is swapping the two values, so I'll map each argument exactly: width first, height second. Fixed sizes like LOGO_HEIGHT and (int)halfWidth stay as they are. NBNMobileInfoTab and NBNMobileRefillTab don't yet import com.badlogic.gdx.scenes.scene2d.Actor, so each needs that import. The other files probably already have it, given their Actor return types or usages, but that still needs checking. The constants' values should be confirmed as -1 and -2 before relying on the change. Nothing should change at runtime, so a quick visual check of each screen, or an existing layout test, should show identical measurements.